In the multi-choice dialog of the Byaktigat1 screen, the code that unchecks entries assigns boxed Boolean.FALSE into the checkedItems array. This is needless boxing and inconsistent with how the list view is updated. The assignments should use plain boolean values while keeping the dialog's checking behaviour unchanged.

In the multi-choice click handler, when any item at index 1 to 8 is chosen, entry 0 is cleared in checkedItems and in the dialog's list view. In the other branch, every entry from index 1 up to items.length is cleared the same way and removed from seletedItems. Both checkedItems writes use Boolean.FALSE, while the setItemChecked calls next to them already pass primitive false. If checkedItems is a primitive boolean array, as setMultiChoiceItems expects, each write auto-unboxes a wrapper for no reason. If it is declared as Boolean[], that needs a look, because the dialog builder probably wants boolean[] and other files may depend on the declared type.

My fix is to write the primitive false at both spots. The stored value is the same, so the checked state, the list view sync and the seletedItems bookkeeping all stay as they are. There is no new edge case, since both the index condition and the loop bounds remain the same. A test should confirm two things: picking an item from 1 to 8 leaves entry 0 unchecked in both checkedItems and the list view, and taking the other branch clears indices 1 onward in both places.